In the splash screen, the looping timer that drives the background's scroll angle is named as though it controls a fade. That misleads readers, especially next to the real intro fade. Give it a name that matches its purpose, with no change to behavior.

The splash screen holds a LoopingTimer that runs from 0 to 255 at 255f / duration per tick, so it finishes one cycle over the stage's duration. Its doc comment already says it is the scroll angle of the background. In render its value goes to TrigUtil.polarToVector(20, ...) to get the scroll offset. The field is called `fade`, though, and the class also has `introFade`, which sets the alpha in GlState.setColor. That invites confusion over which timer controls transparency.

The fix is a pure rename to `scrollAngle`, changing the declaration, the update() call and the getValue() call in render. Since the field is private to this final class, nothing outside the file should refer to it. Timer values, rates and rendering all stay the same. A test would only need to confirm that the background still scrolls through a full circle over the stage duration and that the intro fade works as before.